CaptionCommentSaveActivity no longer builds. The project has moved from the old support libraries to AndroidX. The caption watcher, the suggestion helper and the text toolbar it depends on have also changed their interfaces, so the activity still imports android.support classes and calls methods and callback names that are gone. The screen edits a saved caption or first comment, and it needs to compile and behave as before. Save should be enabled only for non-whitespace text, suggestions should show for the visible editor, overflow should be tracked, and the back control on the toolbar should close the screen.

Right now the activity imports Nullable and Fragment from android.support, while the rest of the codebase, such as the gallery filter code, already uses androidx.fragment.app. It implements CaptionWatcherHelper.CaptionWatcherCallback with onCaptionWatcherCallback(boolean), and it registers the per-keystroke lambda through setExtraCallback. It builds CaptionSuggestionHelper with the count 4 before the toolbar, and it wires back navigation through setLeftTextOnClickListener. All of these point at the old shapes of the helper classes. The fix is to move the activity onto their current API, not to add compatibility shims to the helpers.

I swap the imports to androidx.annotation.Nullable and androidx.fragment.app.Fragment. I implement CaptionWatcherHelper.AfterTextChangeCallback and rename the override to afterTextChange(boolean isOverflow). The body stays the same: it still stores isOverflow. The keystroke lambda moves to setOnTextChangeCallback. Its body stays unchanged, so it still toggles mToolbar.setRightClickable based on the trimmed length and still calls suggestionHelper.checkSuggestion(). For CaptionSuggestionHelper I pass (this, contentEt, mToolbar, 4), which matches its reordered constructor. I keep it created after contentEt is chosen so suggestions attach to the visible editor only. Back goes through setBackIconOnClickListener, which still calls onBackPressed(). The toolbar now exposes a back icon rather than left text. I should check that the layout for cc_new_toolbar still shows that icon.

Saving probably goes through Utility.saveCaptionOrFirstComment, which casts the activity to BaseFragment.SimpleCallback and calls onBack(content) on success. So the activity must keep implementing SimpleCallback. I'll confirm that saveAction still calls it with the right isCaption flag. A test should pin down four things. Whitespace-only input keeps Save disabled. Overflow reported through afterTextChange is stored. The back icon finishes the activity. The caption and comment types each get their own editor.